The restart lambdas in the sites UI, including SiteListContent and its siblings SiteGridContent, ActionLambda and DispatchAction, are typed against unclear function interfaces named u3.a_2, u3.c_2, u3.e_2 and i3.e_2. These types say nothing about their arity, so it is hard to read what each callback takes, and the classes don't line up with the standard Kotlin function types that Compose code passes around. I want these classes and their callback fields and constructor parameters expressed in Kotlin's standard function types. Their behaviour must stay exactly as it is.

SiteListContent stores an ArrayList of items, an UpdateState and seven callbacks. On each invoke it hands them unchanged to b_2.d along with the composer and a changed value from K.d_2.S(1), then returns Unit.INSTANCE. It implements u3.e_2, which by its invoke signature is probably a two-argument function type. The callbacks come in two shapes: u3.a_2 seems to be the no-argument kind used for back, retry, cancel and site click, and u3.c_2 the one-argument kind used for add, remove and refresh. Those names hide the arity. I will map them to Function2, Function0 and Function1 from kotlin.jvm.functions.

The same mapping has to be applied across the related classes so the types stay consistent. SiteGridContent, ActionLambda and DispatchAction pass these callbacks on to SitesScreenKt, CameraScreenKt and PlaybackUtils, so their casts and fields must move too. DispatchAction keeps a callback that is either zero-arg or one-arg depending on variant. For that field, kotlin.Function is the common supertype, rather than the unclear i3.e_2. I will also fix its doc comment, which names V3.t_2 where the invoke body actually casts to okhttp3.OkHttpClient. The callees, b_2.d and the SitesScreenKt functions, probably need their parameter types checked against the new ones; other files change alongside, and that still needs a look.

Wrapping the callbacks in adapters would also work, but it adds indirection for no gain; retyping keeps the same references flowing through. The list reference is still stored as passed, and the argument order to b_2.d stays the same. A test should build SiteListContent with recording lambdas and invoke it. It should check that b_2.d receives the identical list, state and callback instances in order, and that Unit is returned. For DispatchAction, the test should check that a mismatched variant and callback pairing still fails with ClassCastException.